The failure case of AddressResult is named Error, which collides with java.lang.Error and makes code that handles results easy to misread or awkward to import. It should be called AddressResult.Failed, with the same exception payload and equality behaviour.

Today the failure variant of AddressManager.AddressResult is a nested class called Error. It holds a non-null Throwable, checked through Intrinsics.checkNotNullParameter. Its equals accepts only another instance of the same class and compares the exception with Intrinsics.areEqual. Since Throwable keeps identity equality, two results are equal only when they carry the same exception object. The name is the problem. Inside AddressManager, and anywhere the nested type is imported, a bare Error hides java.lang.Error, so a reader cannot tell at a glance which one is meant. Calling it Failed removes that clash and still reads naturally as a result state. I am not adding a typealias or keeping a deprecated Error subclass, because that would bring back the very name I want gone.

Behaviour stays the same: the constructor check, the exception field, and the equals logic only swap the type they refer to. Every construction site has to change with it. ErrorToResultMapper builds the result from the throwable it receives and needs to switch to the new name. Any code that checks whether a result is an Error, and probably hashCode or toString if they mention the class name, still needs a look. A test should show that two Failed results built from the same exception are equal, that ones built from different exceptions are not, and that the mapper now produces Failed.